In the date-picker callback of FaPiaoLingYongActivity, the code that fills start_date and end_date builds the same year-month-day string twice, each time through a long, verbose builder chain. Make these two spots short and easy to read, with the displayed text exactly the same.

When a date is picked, the callback checks tmpFlag. If it is 0 the text goes to start_date, and if it is 1 it goes to end_date. Both branches build mYear, mm and dd joined with "-" through an explicit StringBuilder append chain that is spread over several lines. That is noisy for a single short string. Plain string concatenation produces the same text, and the compiler turns it into the same kind of builder anyway. So I am switching both branches to concatenation.

The output has to stay byte-for-byte identical. Keeping String.valueOf(mYear) at the front does not matter, because the "-" that follows already makes the whole expression string concatenation from the start. The mm and dd values are appended as they are, so however they are padded now stays as it is. The tmpFlag branching is untouched. I could move the formatting into a helper, but that goes beyond this cleanup. A test should check that both fields show the same "year-mm-dd" text as before for a given pick.